In the book coupon list, the restriction label ("限…" or "限…使用") sometimes shows text that belongs to a different coupon. When a coupon has no restriction object, its row can still show a label left over from an earlier coupon whose view was recycled while scrolling. Users then see restrictions that do not apply, which can make them think a general coupon is limited to a category or work. Every coupon row, in every status (usable, in use, expired, used), should show the correct restriction label, or nothing at all when the coupon has none.

The adapter binds each coupon into a recycled ViewHolder. In each status branch it sets the end-time text, the status image, the background of tvShuquanBg and its colours. It writes tvShuquanType only when StringUtils.isNotEmpty(coupon.object) holds: either "限" plus the object, or "限" plus the object plus "使用" for category coupons. The comment above the first occurrence says the text is written only when object is non-empty, and that is how the code behaves.

That conditional write causes the bug. RecyclerView reuses holders, so a TextView keeps whatever text the last bind left in it. If a holder last showed a coupon with an object and now binds one whose object is empty, no branch touches tvShuquanType, and the old "限xxx" stays visible. The background is set on every path, which is why it does not go stale.

The fix is an explicit else on each of these conditionals that sets tvShuquanType to an empty string. That puts the field in a known state on every bind path. I thought about resetting tvShuquanType once at the top of the bind method before the branches. It would be shorter, but the branches are long, nested, and differ between category and work coupons and across statuses. An else right next to each write keeps each branch self-contained and matches how the other properties are set per branch. I also thought about hiding the view with GONE, but that could change the layout of the coupon card and would need a matching VISIBLE on the other path. Empty text keeps the layout as it is. The comment on the first branch now says the text is cleared when object is empty, so it no longer states the old behaviour.

I need to cover every place the label is written conditionally: the usable branch for both coupon kinds, the in-use branch with the shiyongzhong image, and the two grey-background branches, each in its category and work variants. That is eight sites. Missing any one would leave the bug in that status. Some other branch may also set tvShuquanType without an else, so I still need to search the file for every setText on this view. The expired and used branches also set the text colour to commen_nightnight, while the other paths seen here do not set it. Colour may go stale the same way, and that still needs a look, but it is a separate concern from this fix.

Edge cases: an object that is null or empty should both clear the label, and this relies on StringUtils.isNotEmpty treating null as empty, which is probably so but worth confirming. The "使用" suffix stays tied to the category variant. Clearing only happens when there is no object, so coupons that have one still show the same text as before.

A test should bind a holder with a coupon that has an object, then rebind the same holder with a coupon whose object is empty, and check that tvShuquanType is empty. It should do this for each status and for both category and work types. It should also check that a coupon with an object still gets "限…" or "限…使用" as expected.